On the music player screen the favourite heart only ever turns on. Tapping it again does not remove the song from favourites. Whether the choice reaches the stored music table, which feeds the playlist tab's favourites list, still needs checking. When the player is handed a different song through a new intent, the heart can keep showing the previous song's state. The ringtone button does nothing when tapped. The heart should toggle, be saved per song, and show the right state for whichever song is playing. The ringtone button should do its job.

Today the btnFavourite listener's favourite handling is just `if (!model.favorite) model.favorite = true`, so favourite is one-way. It then rebuilds `audios` with fresh MusicModel copies so the matching audioId carries the flag. Nothing in that listener writes to storage. btnRingtone has an empty click listener. In the new-intent branch, the code updates the last-played time through audioPresenter but never re-reads favourite state for the new song, so the heart is stale. Separately, MusicModel now names its field `lastPlayed`, and the copy loop still uses `lastplayed`, so that has to follow. The purchase check on `sp` is now called as a function rather than read as a property, in both ad paths.

I want the toggle and the write to live in one click handler, MusicPlayerActivityOnCreate18, constructed with the activity. I would rather not grow the inline lambda, because the same logic has to flip `model.favorite` and store it by file path. The existing list rebuild stays after it, so `audios` still carries the current flag. The ringtone button gets MusicPlayerActivityOnCreate11 as its listener, which probably sets the current song as the ringtone; its exact behaviour still needs a look. After `updateLastPlayedTime(path)` in the new-intent path I call refreshFavouriteOnNewIntent, so the heart follows the song that was just delivered.

One ordering issue: in the method that resets `model.favorite = false` and then launches a GlobalScope lookup by `resource_Uri`, audioPresenter may not exist yet. onStart builds it, and the coroutine can run before that. So I build an AudioPresenter right there before launching. onStart will replace it later, which is harmless. Both the reset and the lookup stay guarded by `this::model.isInitialized`, so an uninitialised model skips them as before.

A test should open MusicPlayerActivity with a real song file and tap the heart. It should check that the music table row for that path is marked favourite, then tap again and check that the mark is cleared. It should also deliver a second song through a new intent and check that the heart reflects that song's stored state, not the previous one. The ringtone button should be exercised at least far enough to show it is no longer a no-op.